The display-settings and related consumer code carries long explanatory doc comments that restate what the functions do, and they can drift out of step with the code. Strip them so that the code alone describes the behaviour. Nothing the code does should change.

Right now `modifyDisplaySettings` has a KDoc block that describes its checks in prose. It refuses a display type wider than the recording while the host records, restores the previous display type and full-display flag, and relays changes through onScreenChanges. The private `displayTypeOrder` list also has a one-line comment. The same kind of comment sits on `OnScreenChangesOptions`, `OnScreenChangesParameters` and its `updatedAllParams`, `readjust`, and `confirmRecording` with its own copy of `displayTypeOrder`. I am removing these comments rather than rewording them, so that the code is the only place the behaviour is stated and a later edit cannot leave a stale paragraph behind.

The sweep need not cover every file at once, because the comments link to code such as [onScreenChanges] and [reorderStreams], not to other comments. Signatures, the private vals and the function bodies stay untouched. No behavioural test applies. The build and the existing tests should pass unchanged, and any doc generation probably needs a look for missing-doc warnings.